In the project memo list, the names of people who liked or disliked a post show up wrong when a remark name contains characters such as <, > or &: parts vanish or turn into formatting. A missing name may also show as "null". Each name should appear exactly as typed, still in the usual blue.

When binding a memo, the adapter builds tv_thumb_content and tv_thumbdown_content by looping over supervisionInfo.thumbInfos and thumbDownInfos. For each entry it puts getRemarkName() straight inside a font tag and passes the result to Html.fromHtml. Because the name is joined into the HTML string as is, any markup-like text in a user's remark name is read as tags or entities rather than shown literally. A null name becomes the literal text "null".

I'll escape each name with Html.escapeHtml before wrapping it, so only the colour tag is read as markup. escapeHtml probably fails on a null argument, so I'll first pass the name through RUtils.filerEmpty, which probably maps null to an empty string; that helper still needs a check. Building a coloured span by hand is another option, but escaping keeps the existing fromHtml pattern intact, and the comma separators stay as they are. A test should bind names containing <b>, & and null and check that the text appears literally.